This lap-line pass judgment store still builds all of its dispatcher subscriptions, its 100 ms judgment tick and its delayed pass result on the project's older home-grown stream wrappers, such as EventStream, FilteredStream, TaskScheduler, DisposableBag and StreamDisposable. Neighbouring stores and fragments are being moved onto the standard RxJava types, so this store now mixes two vocabularies and will not line up with them. I want it expressed in the same standard stream, scheduler and disposable types. Every subscription, filter, delay, seed value and disposal must keep exactly its current timing and behaviour.

Right now the constructor wires about a dozen dispatcher channels through wrapper classes. Values from `mDispatcher.on(...)` are typed as `EventStream<Action>`. They are filtered with `FilteredStream`, deduplicated with `DistinctStream` (using `StreamFunctions.IDENTITY` and `ObjectEquality.EQUALS`), narrowed with `MappedStream`, and collected into a `DisposableBag`. The two long-lived handles, `mLinePassJudgmentDisposable` and `mJudgmentResultDisposable`, are `StreamDisposable`s. The periodic judgment is an interval of 100 ms on `TaskSchedulers.timer`, moved onto the work scheduler and gated by `checkBluetoothConnected`. Each pass result is a `ResultSource` timer mapped through a `StreamFunction`. It is hooked by `LifecycleHookResult` and consumed by a `CallbackResultObserver` that completes a `CompletableFuture`.

The need is consistency, not a defect. The other stores touched in the same sweep now declare `Observable`, `Scheduler`, `CompositeDisposable` and `Disposable` and use the RxJava operator classes. This store has to speak the same types, or the pieces that cross between them stop matching. `onJudgmentSubscribedInternal` is one such piece, and the handles the dispatcher hands out are probably another.

I am doing a type-for-type substitution rather than rewriting the chains into fluent `.filter()` and `.map()` calls. That keeps the change mechanical. The structure of each pipeline is preserved exactly:
- where `share()` sits relative to `observeOn`
- the `startWith` seed of CONNECTED feeding `combineLatest` for the connected-then-disconnected check
- the one-second `delay` that locks judgment after a pass

So `FilteredStream` becomes `ObservableFilter` and `DistinctStream` becomes `ObservableDistinctUntilChanged`. `TaskScheduler`/`TaskSchedulers` become `Scheduler`/`Schedulers`. `StreamFunction` becomes `Function`, `StreamFunctions` becomes `Functions`, and `CallbackResultObserver` becomes `ConsumerSingleObserver`.

I am deliberately leaving `MappedStream`, `MappedResult`, `LifecycleHookResult`, `ResultSource`, `ObjectEquality` and `WrappedStream` alone in this pass. That keeps the blast radius small. It does mean I have to confirm that these still accept and return the new types: `MappedStream` wrapping an `Observable`, and `LifecycleHookResult` passing a `Disposable` to its subscribe hook.

Some details need checking rather than assuming:
- The scheduler accessors I keep using are `Schedulers.work` and `Schedulers.timer`. I have to check they exist under those names in what the project resolves.
- `Functions.IDENTITY` and `Functions.EMPTY_ACTION` must resolve, and the distinct operator's constructor must take a key selector plus a comparer the way `ObjectEquality.EQUALS` is supplied.
- `ConsumerSingleObserver` is built with three arguments: success, error and `EMPTY_ACTION`. I need to confirm that arity.
- `subscribeWithError` is still called on the filtered tick stream, so that method must be reachable there.

If any of these do not line up, I will find out at compile time. I will fix the call site rather than change behaviour.

The edge cases that matter are the stateful ones:
- Disposal of a still-pending judgment on the next tick must keep working through the `Disposable` stored by `onJudgmentSubscribedInternal`.
- The one-shot track check guarded by `mIsOnLapLinePassJudgmentExecuted` must still fire once per measurement start.
- External GPS state must still be deduplicated by equality.
- Internal GPS fixes must still be dropped while the external GPS is active.

A test should pin these down:
- The speed reset fires only on a CONNECTED to DISCONNECTED transition, given the CONNECTED seed.
- Line judgment stays disallowed for one second after `OnLapLinePassJudgmentAllowed`.
- Repeated identical external-state actions reach `setExternalGpsValue` once.
- Ticks are skipped while Bluetooth is disconnected.
- A delayed pass result completes the future with the computed pass time and dispatches the allowed action.
- Clearing the composite stops all handlers.